Domain entities and helpers still get the application context and its string resources through `AppInitializer2`, while the app's initializer is meant to be `AppInitializer`. Validator messages on entities such as `ItemModifier`, `Modifier`, `Menu` and `Folder`, plus the role labels, the root folder name and default item names, should all come from the one initializer. Having two entry points is confusing and risks an uninitialized or stale application reference.

Right now `ItemModifier` builds its static validator arrays from `AppInitializer2.getApplication().getString(...)`. The `nameValidators` use the empty-field, invalid-characters and field-too-long messages, with "25" as the length. The `amountValidators` and `quantityValidators` each use a `NumericValidator` with the invalid-characters message. The same `AppInitializer2` lookup appears in `Modifier`, `Menu`, `Folder`, `AccessControl`, `FolderUtils` and `ItemEditor`. The fix is to point every caller at `AppInitializer` and leave the messages, regex patterns and limits as they are. I'd rather switch callers than keep a forwarding alias, because an alias keeps two names alive and invites more drift.

One edge case is timing. These arrays are static fields on nested classes, so `getApplication()` runs when the class first loads. `AppInitializer` probably has to set its application reference before any entity class is touched. I still need to check that its initialization order is at least as early as the old class's. The import line in each file has to change too, and any remaining `AppInitializer2` references in files I haven't opened need tracking down, probably with a project-wide search before the old class can go. A test should load `ItemModifier`'s validator classes after app startup and assert that the messages match the resource strings and are non-null.